The fragment factory methods name the same five arguments differently in each class: itemPosition/totalQuestionsForSession/inPreTest/inPostTest in some, layoutResID/firstTest or uiForward/uiSkip in others. The names mislead callers about what is passed. Every newInstance should use one consistent, accurate set of parameter names.

HalfAreaImageTextFragment.newInstance takes a TestItem plus two ints and two booleans and passes them straight to BaseTestFragment.prepareArguments along with the new fragment. Its names, itemPosition, totalQuestionsForSession, inPreTest and inPostTest, and its javadoc describe pretest/posttest flags. The sibling factories use other names still: testOrder/uiForward/uiSkip, layoutResID/progressBarMaxValue/firstTest/determineLevel, itemNumber/playInstrctionSound/isConcurrentAudio. Because all of them forward the same positions to prepareArguments, the names likely drifted through copy-paste and no longer say what the values mean.

I'll use numberOfItems, numberOfQuestions, isDryRun and playInstruction, which probably match how prepareArguments reads them; I still need to confirm that. The same rename goes into each fragment's factory, and here the javadoc @return text too. This is a rename only, so argument order and the forwarding call stay as they are, and callers compile unchanged. No new test is needed, but a check that the arguments land in the expected bundle keys would pin the meaning down.